The department picker screen still relies on the old response bean, whose department entries live in a nested type inside the list result class. The rest of the app is moving to shared, standalone models for this kind of lookup data. The cost-center picker and the user-info editing screen are being moved over alongside it, and the base activity's login redirect is being renamed to follow normal Java method naming. The picker should load, search and select departments exactly as it does now, just on the shared models, so the old bean can eventually be retired.

Right now ChooseDepartmentActivity subscribes to getDepartmentList with a BaseResponseObserver typed on DepartmentListResultBean. It holds the loaded departments in centersBeanList as a list of DepartmentListResultBean.DepartmentsBean. searchByInput walks that list with a case-sensitive contains on getDepartment_name(). It builds a filtered list and captures it as finalList so a tapped position indexes what the adapter shows. On a TOKEN_RESPONSE code it calls the base class's Login().

The need is consistency. Department entries are modelled as an inner class of one screen-specific response, which keeps the type tied to that response. I want to type this activity on DepartmentResponse for the envelope and DepartmentInfo for each entry, both from the bean.common package. I also want to swap the import. The same move is happening in ChooseCostCenterActivity with CostCenterResponse and CostCenterInfo, and EditInfoActivity is moving to its own new user and paper types.

I could keep the old bean and add a type alias or a subclass. But Java gives me no aliases, and leaving the nested type in use would defeat the point of retiring it. So I replace every mention directly: the field, the observer's generic argument, the onSuccess parameter, the local list and finalList in searchByInput, and the loop variable. The renamed login() comes from the base activity, so the call here has to follow that rename, or this file stops compiling.

Behaviour should not move. I'm assuming DepartmentInfo exposes getDepartment_name() and whatever else the adapter and the click handler read. DepartmentResponse must offer the same getter the success path uses to pull the list. Gson maps by field name, so the new classes need matching JSON field names, or the list quietly comes back null. I still need to check DepartmentListAdapter: its item type has to become DepartmentInfo too, or the setData calls won't compile. Whatever I pass back to the caller on selection also needs a look, in case it is serialised or cast to the old type. The known rough edges stay as they are: a null department name still throws in the filter, and the match is still case-sensitive. I'm not fixing those here.

A test should feed a canned department-list JSON through the response type and assert the parsed list's size and names. It should then check that searchByInput with a substring yields the expected filtered entries, and that tapping position zero in the filtered view picks the filtered item, not the first item of the full list. A TOKEN_RESPONSE code should still end up in the login flow.